The appearance screen ("颜值pk" / "才貌信息") and its sibling profile screens no longer build against the current shared information-screen base, the personal-information row model and the dialog listener. The Next button, back icon and picker anchor can't be reached the old way. The row model's score, indicator and fill-in flag have different accessors. The confirm dialog listener is no longer an interface. These screens need to compile again and behave exactly as before: same rows, same titles, same confirmation dialog before saving, and the same save keys.

This activity reads its `type` extra and sets the Next label to "完成". It configures the back icon, title, tips and Next visibility for three cases: no type, `type == "detail"`, and anything else. It fills `mData` with fixed rows. Picker, hobby and character callbacks write content into rows 1 and 2 and mark them filled. Next only opens `systemDialog`, and that dialog's `onDetermine` builds a map from rows 0, 1 and 2 under `appearanceScore`, `nature` and `hobbyJson`.

The file breaks because the types it leans on now expose different members. From the base activity it uses `tvNext`, `backView` and `parentView` as synthetic properties, forcing `tvNext` and `backView` with `!!`. The sibling screens are moving to `getTvNext()`, `getBackView()` and `getParentView()` calls, so the base probably now declares these as functions returning non-null views. The bean's `setScore_2`/`setIndicator_2` and `isFillInEnable` accessors point to an unusual Java-style shape that no longer matches. The sibling screens now assign `fillInEnable` directly, so I'll use `setScore`, `setIndicator` and the `fillInEnable` property. `BaseDialog.OnDialogListener` is instantiated with `()` in the essential screen, so it is now a class and the object expression needs the constructor call.

I'll make the call-site changes rather than re-adding compatibility properties to the base or bean. Aliases would keep two ways of doing the same thing, and the other information screens are already being moved to the new accessors, so this file should match them. Dropping `!!` on the views is fine as long as the getters really return non-null. That still needs a look in the base class, but the siblings calling them without safe-calls suggests they do.

I'm changing the save map from `HashMap<String, Any?>` to `HashMap<String, Any>`, matching the essential and personal-attributes screens. The request helper it feeds probably expects non-null values now. The risk is that `score` or `content` on the bean may be nullable. If so, these assignments won't compile, or worse, a null would reach the request. I need to check the bean's declared types before relying on this. Row 0's score on a fresh entry is the case to watch. The positional reads are unchanged, so rows 0, 1 and 2 must still exist in that order when the user confirms.

Other files move together. The sibling activities get the same accessor updates. The personal-attributes screen now passes `showStar` where it used to pass `fillInEnable` to the bean constructor, which is the constructor's current parameter name. The strength screen's `nextIntent` now goes to this appearance screen instead of the personal-attributes screen, so this activity becomes reachable in the registration flow. That makes it worth getting the no-type branch right, since that branch shows Next and adds the "外貌自评" row.

A test should check the three branches. Detail mode shows the close icon, "才貌信息" and a hidden Next. The other two modes show the back icon, "颜值pk" and a visible Next labelled "完成". Tapping Next must only show the dialog and send no request. Confirming must produce a map with exactly `appearanceScore`, `nature` and `hobbyJson` taken from rows 0 to 2. Choosing a character or hobby must update row 1 or row 2 and set its filled flag. When existing data is loaded, the score row must carry `appearanceScore` with the indicator on.